The login handler's fragment-operation constructor and its removeCallback logic take the app's own cancel signal type. The operation's signal set is meant to hold the standard AndroidX cancellation signal. The handler and its receiver test should work with the standard AndroidX cancellation signal instead, so that the signals the handler registers and removes match what the operation actually tracks.

Right now AbstractLoginHandler has a constructor taking a j1_2 and a CancelSignal, and stores them in the untyped host and callback fields. removeCallback casts callback back to CancelSignal and works against the operation's HashSet e. The intent is that the operation completes only when this handler's signal was present and was the last one left. Since e should hold AndroidX CancellationSignal objects, I switch the constructor parameter and the cast in removeCallback to androidx.core.os.CancellationSignal. I also update the class comment describing what callback may be. Keeping a custom type would mean either converting at every boundary or mixing two signal types in one raw set, which is error-prone. Other callers of this constructor probably need the same type change, and I should check them.

In ReceiverTest, the Login helper's constructor and the test removeCallbackCompletesOnLastSignalAndVersionsMatch need to build CancellationSignal instances. The test should pin down three cases. Removing an absent signal changes nothing. Removing the handler's signal while another signal remains leaves operation.completed false. Removal that leaves the set empty completes the operation.